The post-purchase screen never asks the backend how a checkout is going. Its view model only shows whatever checkout status something else hands it, and nothing in the app gets that status from the server. So after paying, the user either stays on "being processed" forever or sees nothing that matches what really happened. The screen should follow a basket's checkout on the backend by itself. It should show pending while the checkout is still running, then the final status. It should show a failure when the backend can't report one, so the user is never left guessing.

Right now PurchaseViewModelImpl holds a MutableLiveData of CheckoutStatus and exposes onCheckoutStatus, which just sets the value. The existing test in PurchaseActivityTest drives the screen by calling onCheckoutStatus(Pending) and then onCheckoutStatus(Completed) directly, and checks the title text and the action button visibility. No network is involved at all. The view model is a passive holder, and nothing calls it with a real status from the backend. That gap is what I'm closing.

The app already has a CheckoutPoller in app.purchase, with a static pollCheckoutStatus that waits on a timer and then asks the purchase API for the basket's checkout status. Rather than writing a new polling loop in the view model, I'll give PurchaseViewModelImpl a CheckoutPoller and add followCheckout(basketId). It sets Pending straight away. It then runs pollCheckoutStatus with a delay, fetches the status once more through poller.api.getCheckoutStatus with the dispatcher's authorization, and maps that to its status. Any error becomes CheckoutStatus.Failed. The result lands on the main thread. The subscription goes into a CompositeDisposable that onCleared clears, so a dismissed screen stops polling. The polling setting isn't in SettingsHolder, so for now I'll use a one-second delay constant and document why.

Wiring is the bigger part. The poller needs three collaborators, so PurchaseActivity.module has to provide them. PurchaseApi is created from NetworkApiImpl. A NetworkConfig returns null because there is no sign-in yet, so calls go without an Authorization header. A no-op PurchaseAnalytics goes in too. That means adding a small NetworkConfig interface in auth with getAuthorization. The G1_2 merged-lambda class that pollCheckoutStatus goes through, for the kind it uses, also has to resolve to that same getCheckoutStatus call. Its name is unclear, but the poller depends on it, so it has to exist and behave.

Edge cases. The backend may report pending several times before the checkout moves on, and the screen must keep showing "being processed" with the action button gone until then. A basket the backend has no checkout for should end up on the failure title, not hang. Calling followCheckout a second time, for example with a different basket, must push the state back to Pending and follow the new basket. The earlier subscription may still be alive in the composite, though. I should probably check that a finished first poll can't overwrite the second one's result.

The test should use the real stack instead of poking the view model. I'll start the stub TicketlessServer on a free port, write its URL into PreferenceStore under api_base_url so the network layer points at it, load the module, and build the activity. Then followCheckout("basket-1") has to show "Your purchase is being processed" with the action button GONE. Next, Launcher.idleUntil, within its bound, should bring "Your ticket is ready" with the button VISIBLE. That relies on the stub data answering pending once and then completed for that basket, which I still need to confirm in the data directory. After that, followCheckout("basket-0") should reach "Your purchase did not go through". The notification-settings and continue buttons keep their existing checks.

The server must stop in a finally block so a failing assertion doesn't leak it across tests. The CheckoutStatus import in the test is no longer needed. RuntimeEnvironment, Launcher, TicketlessServer and PreferenceStore come in.